Derived channels are unreliable. Salinity, specific conductance, density and oxygen saturation can fail or give wrong values when a temperature, pressure, corrected-conductivity or salinity sample is missing. Values computed while new data streams in do not match the values computed when the whole dataset is derived. Atmospheric pressure and the electrode conductivity scaling are handled differently between the two. When a dataset has two engineering channels of the same type, the wrong channel can be read for pressure, conductivity or temperature. Derived values should be null whenever an input is missing, and they should be the same whichever path produces them.

In the full derivation, the salinity loop only checks raw conductivity and pressure for null. Temperature is never checked. When a correction channel exists, `condCor.getY(i)` is used without a null check, and unboxing it throws. Specific conductance and density have the same gap with temperature, and density also ignores pressure and the salinity sample. The oxygen saturation branch calls `getSalinity(i, temperature)` even when temperature is null. If `computeOxygenSaturation` returns a primitive double, the old ternary `(Double)null : compute...` gets a primitive type and unboxes the null anyway. So I wrap the result in `Double.valueOf` and null the value when optode, temperature or salinity is missing.

The index problem is separate. `indexPType`, `indexCType` and the others come from `getEngineeringTypes().indexOf(...)`, which is a position in a list of distinct types. They are then passed to `getEngineeringChannel` as channel positions. The two lists only match when every engineering channel has a unique type. If two temperature channels come first, every later index is off by one. I could make `getEngineeringTypes` keep duplicates, but that would change its meaning for other callers. Instead I add `getEngineeringChannelIndexByType`, which walks `getAllEngineeringChannels()` and returns the first match, or -1 to keep the old "absent" value. It mirrors `getMeasuredChannelIndexByType`.

The incremental update path has drifted from `deriveChannels`. For salinity it passes raw pressure, but the full path subtracts `atmPressure`. It also passes electrode conductivity unscaled instead of divided by 1000. Density has the same pressure problem. I subtract `atmPressure` in both places. For fresh conductivity I divide by 1000 in both the measured-pressure and hydrostatic branches. The hydrostatic branch already uses a sea pressure, so it keeps `hydrostaticPressure` unchanged. The calculation near `scaledTemperature` also feeds raw conductivity into `computeSalinity`. I divide it by `conductivityConversionFactor` to match the salinity loop.

Specific conductance in the incremental path is the subtle case. It always reads from `conductivity`, which is the later conductivity channel in the measured list. It scales by `marine`, which is set if any inductive channel exists. With both kinds present, both specific-conductance channels get the same values and the same scaling. `deriveChannels` adds the inductive one first, so the first specific-conductance channel seen should take `conductivityMarine`, and any later one should take `conductivityFresh`. Only the inductive result should be multiplied by 1000. I key this on `specCond == null`. I still need to confirm that `specCond` starts as null on every update pass rather than persisting. If it persists, the inductive case would be picked only once.

Edge cases to check: a correction channel whose sample is null while the raw sample is not; temperature missing while conductivity is present; a salinity channel that is shorter or has gaps; and a dataset with only electrode conductivity, where `specCondSource` must fall to `conductivityFresh`. In the density incremental path, `pressureData - atmPressure` assumes `pressureData` is non-null on that branch. The surrounding condition probably guarantees this, but I'll verify it. I'll also update the comments that described the old mismatches, so they no longer describe behaviour as intended.

Tests should load a dataset, derive it fully, and then append samples through the incremental path. The appended salinity, specific conductance and density values should equal what a full re-derivation gives, for inductive-only, electrode-only and mixed sensors. One test should put two engineering channels of the same type ahead of temperature and check that the right channel is used. Others should inject null temperature, pressure and corrected-conductivity samples and expect null outputs with no exception.